The stats/rating popup binding is hard to work with and no longer lines up with the rest of the app. Its lifecycle methods use short meaningless names instead of the standard data binding ones. It depends on an unclear component type and helper calls. Its clicks call popup callbacks named for "stats" when the popup is really the rating prompt with a "go to market" action and a "close" action. Code that sets the activity or view model by variable id gets nothing back. I want this binding to match the standard data binding API and route clicks to the rating actions, like the sibling bindings.

Right now StatsBinding overrides methods called g(), j(), l() and p(). Its constructors take an e_2 component and build the bindings array through ViewDataBinding.o(...). setActivity marks dirty bit 0x2, then calls d(2) and s(). Going by the class comment and the bodies, these are the execute-bindings, has-pending, invalidate-all, field-change, notify and request-rebind operations, but nobody reading the class can tell that from the names. The sibling bindings (ControlsBinding, ItemBinding, PermissionBinding) are being moved to the same standard vocabulary. Leaving this one on the old names would keep it out of step with them and with its StatsBaseBinding superclass.

The plan is to use the real framework names throughout. The constructors take DataBindingComponent and call mapBindings. invalidateAll() ends in requestRebind(). executeBindings(), hasPendingBindings() and onFieldChange() replace the others. In setActivity, the bare d(2) becomes notifyPropertyChanged(BR.activity). I need to confirm that BR.activity resolves to the id that the literal 2 stood for, or observers of the activity property will stop being told. The ClickListener import moves to ui.listener, matching the siblings. The class comment should say executeBindings() rather than g(). The dirty-bit behaviour itself stays put: executeBindings only acts on 0x4, so setting the activity still changes no views, and the click handler reads the activity at click time.

The click handler needs more than renaming. One branch calls onStatsRowTwoClick and the other two call onStatsClick. This layout is the rating prompt, so those should be onRatingMarket and onRatingClose respectively. I still need to check that PopupCallbacks declares both with no arguments, and that nothing else depends on the stats-named methods before they go away. The null checks on mainActivity and popupCallbacks stay as they are, so a click before the activity is bound remains a no-op.

The binding also has no generic variable setter. Anything that assigns variables by id, such as an include or an adapter that doesn't know the concrete type, currently falls through. I'll add a dispatch that sends BR.viewModel to setViewModel, sends BR.activity to setActivity, and returns false for any other id. setViewModel is deliberately empty, so a view model set this way is accepted but has no effect. That matches the current setter. One edge case: passing the wrong type for a known id will throw on the cast, which is the usual behaviour for generated bindings, so I won't guard against it.

I could keep the short names and just document them, but the superclass and the siblings are moving to the framework API. Overrides with the wrong names would then fail to compile, since each carries @Override. Renaming together is the only consistent option. ControlsBinding, ItemBinding and PermissionBinding get the matching treatment, and any callers that still use the old names or e_2 need a look.

A test should inflate the layout, check that hasPendingBindings() is true after invalidateAll(), and probably false once executeBindings() has run. It should check that setting BR.activity through the generic setter returns true and stores the activity, and that an unknown id returns false. It should also click each bound view with a fake PopupCallbacks and assert that the market row reaches onRatingMarket and the other targets reach onRatingClose.